The access tokens job test leaves two behaviours of token handling untested. The first is how a token's scope decides which groups a user gets on a token login. An "applied-permissions/user" token should carry the user's own groups. An "applied-permissions/groups:…" token should carry only the groups it names, and only those that actually exist. The second is that the expired-token cleanup is really registered with the job scheduler, and is not just a method the test calls by hand. Both need coverage so that a regression in group resolution or in job registration gets caught.

Today the test class logs in as service admin before all tests and creates one user, "t-tom", with no groups. Its tests create tokens for TOM through the token service and verify them, and they check that the audience must name the verifying service. The cleanup test creates a token with a one-second expiry and sleeps 1500 ms. It confirms that verification fails, then calls InternalTokenService.revokeAllExpiredTokens directly and checks that the token is gone. Nothing here proves the cleanup runs on a schedule, and nothing looks at the groups a token login produces.

For the groups case I need fixtures that exist before any token is minted. In the @BeforeAll I create two groups, "t-team" and "t-extra", through GroupsService with GroupSpec. TOM is then created with groups set to just "t-team". This gives a clean contrast: the user scope should yield exactly his membership, while a groups scope can name a group he does not belong to. A small helper, tokenLogin, mints a token for TOM with the given scope and audience "*@*" and authenticates it through UserAuthenticationService.authenticateToken with a null second argument. It casts the principal to LoginUser. I go through the user authentication path rather than verifyToken because the groups are resolved there, on the LoginUser, and not on the raw verification result.

The edge worth pinning down is the groups scope naming a group that does not exist. I use the scope applied-permissions/groups:"t-extra","t-unknown" and expect exactly "t-extra". containsExactly matters in both assertions. For the user scope, the token's groups must not be widened beyond membership. For the groups scope, the group the user actually belongs to ("t-team") must not leak in, and the unknown name must be dropped rather than passed through. A comment states the rule, named groups only and only those that exist, so the intent survives a reader who does not know the scope syntax.

For the cleanup, the direct call to revokeAllExpiredTokens already shows that expired tokens are deletable. What it cannot show is that the distributed job exists. I considered waiting for the scheduler to fire, but that ties the test to the job's interval and makes it slow and timing-dependent. Instead I ask JobScheduler.getTaskMetrics for the scheduled executions, collect each task instance's task name into a list, and assert that DistributedExpiredTokenCleanJob.JOB_NAME is among them. Then I keep the direct revocation call and mark it as what the job runs. Registration and behaviour are each checked deterministically, and the test is renamed to expiredTokensAreRemovedByTheScheduledCleanUp to say so.

The imports grow to match: ArrayList, List and Set, plus JobScheduler, GroupSpec and GroupsService. I should check that the groups created here do not collide with names used by other test classes that share the same server. The "t-" prefix probably keeps them apart, but a rerun against a reused home could hit a duplicate-create error. I should also confirm that getTaskMetrics reports the cleanup job by that exact JOB_NAME.

Other new test classes nearby cover pairing tokens, topology and CAS sync, but they are independent of this file. Nothing there needs to change for this test to work.